TelenorPost, like several other request and model classes, has a misspelled Java field, "clientTransationId". It makes the code harder to read and search, and it invites inconsistent spelling at call sites. The Java name should be spelled correctly, and the JSON sent to the server must stay exactly as it is.

In TelenorPost the public field clientTransationId and its constructor parameter have the same misspelling. The field has @Expose and @SerializedName("client_transation_id"), so Gson writes the JSON key from the annotation, not from the Java name. That means I can rename the field to clientTransactionId and the constructor parameter with it, and the serialized key stays the same. I keep the annotation value misspelled on purpose, because it is the backend's contract and correcting it would break the request. PayData has the same field and gets the same rename so the two payment models agree.

The field is public, and the class comment says callers may overwrite fields before serialization. Any code that assigns or reads clientTransationId directly will stop compiling, so I still need to look for such uses and update them. The constructor's parameter order and count stay the same, so positional calls are unaffected. A useful test would serialize a TelenorPost and check that the output still contains the key "client_transation_id" with the value that was passed in.